In the send-money screen's remit validation, a connection failure is reported to the interactor right away, even when the UI isn't ready to receive it. The other callbacks wait for a usable UI first. Connection failures should follow the same rule, so the error isn't lost or delivered to a screen that can't show it.

In SendMoneyFragmentGateway's remit send validation callback, onConnectionFailed calls interactor.onRemitSendValidationSuccessful(null, error) straight away. The comment even notes that it skips the UI state check the other callbacks make. If the fragment is in the background or being recreated when the network fails, the interactor gets the failure while the view can't act on it. The error dialog or state update is then probably dropped, or it touches a detached view.

I'll copy the pattern the sibling callbacks already use. If interactor.checkUIState() is true, I deliver now. Otherwise I pass a lambda that makes the same null-plus-message call to interactor.scheduleUITaskToBePerformedLater. This is more consistent than adding a new guard mechanism. The payload stays the same (null data, error message), so interactor code needs no changes, and I'll update the comment to match. A test should check two cases. With the UI state false, the failure is only scheduled, not delivered. With it true, it is delivered once, immediately.